The player tests only prove that EXO can play a small progressive WAV file, but real IPTV channels arrive as HLS or DASH streams of fragmented MP4. Nothing today shows that an HLS media playlist plays through to the end with its audio track selected, or that a DASH channel opens in EXO at all. The TV remote path is also unguarded: on a television, OK should open the channel panel with all its columns, and Back should close those columns without leaving the player. These checks are wanted so that regressions in the formats and keys viewers rely on get caught.

Right now the test's server builds a one-second 8 kHz WAV by hand in a ByteBuffer and serves it as a.wav next to a tiny HLS master playlist, b.m3u8. The main test launches a.wav, waits for STATE_ENDED and checks a duration of 1000 ms, then goes on to cycle the IJK and MPV stand-ins, zap, and open the info dialog. So the only thing EXO is ever proven to play is a progressive audio file. That says nothing about the HLS or DASH extractors and manifest parsing that real channels depend on.

Instead of a second hand-built blob in this test, I want the same media the start harness feeds to its embedded server. That is a 2 s channel exposed both as an HLS media playlist, live.m3u8, and as a DASH manifest, live.mpd, over one fragmented MP4 init segment and two segments. Sharing it keeps the fixture in one place and means the player test and the start command exercise identical bytes. The server's handler then looks up the request path with its leading slash stripped in a map of those files plus b.m3u8. It picks the Content-Type from the extension: m3u8 gets the Apple mpegurl type, mpd gets application/dash+xml, and everything else gets audio/mp4. That covers the init and segment files. Unknown paths still return 404. That matters because b.m3u8 points at a v.m3u8 nobody serves, and I keep b.m3u8 as the second channel for the zap part.

In the main test the first channel becomes live.m3u8. Beyond ending cleanly with no playerError, it should pin down that currentManifest is an HlsManifest and that an audio track is selected in currentTracks. The duration becomes 2000 ms, the sum of the two 1 s segments. The ByteBuffer and ByteOrder imports go away with the WAV. I also add a separate short test that launches live.mpd, lets the activity settle, and asserts a DashManifest with no player error. I need to check that the DASH module is on the test classpath and that PlayerActivity's media source creation actually routes a .mpd URL to DASH. If it only infers from the extension or MIME type, the dash+xml header I serve should be enough, but that still needs a look.

The TV behaviour gets its own test under a land-television qualifier, so the activity inflates its TV layout. It launches the HLS channel plus b.m3u8 and settles. First it checks that neither the overlay nor any of tvPanel, tvGroupPanel and tvPanelList is shown. After DPAD_CENTER all three columns must be shown. After BACK none of them may be, tvEpgPanel must be hidden too, and the activity must not be finishing. That last check is the important edge: Back has to be consumed by closing the panel rather than falling through to finish the player.

For the key presses I add a small helper. It dispatches ACTION_DOWN then ACTION_UP through dispatchKeyEvent, then idles the main looper so that visibility changes posted by the activity have landed before the assertions. I use isShown rather than visibility so that a column inside a hidden parent counts as hidden.

The IJK/MPV cycling, zap and info-dialog steps stay as they are. They only need the first channel to have reached STATE_ENDED, and the HLS channel gives them that just as the WAV did. The 20 s loop bound is unchanged, and a 2 s local stream should comfortably finish within it.